Registering and unregistering a battle event listener uses addListener and removeListener. Other registries on the battle, such as battle.input, use plain add and remove. The wanted outcome is one add/remove vocabulary across the battle's registries, with every caller using it, so the API reads the same everywhere.

CounterWrapperAttack registers itself on user.battle.events with addListener when the counter window opens. It unregisters with removeListener when the window ends, right after setting counter to null. Many other classes follow the same init/dispose pairing: GaugeBoostOnHit, Revival, BattleRules, ReplayRecorder, BattleEntityAi and others. BattleEntityInteractAction already calls battle.input.remove next to battle.events.removeListener, so the mismatch is easy to see. The event registry on the battle probably needs its methods renamed to add and remove.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave two spellings for the same thing. This is a pure rename with no change in behaviour. The add and remove calls stay at the same points, so counterDuration, the flicker tint and the lifetime of the listener are unaffected. Other files that call the old names also need updating, and I still need to check every caller so the build passes. A test only needs to confirm that a listener added with add receives events and that one removed with remove no longer does.